When the main activity is recreated, for example on a rotation or configuration change, the app does not return to a clean state. Old pages linger or get duplicated, and the home screen's buttons can stop working. A recreated activity should come back on the home page with only that one page, and navigation such as the singer screen should work again.

MainActivity keeps its pages in the static listFragments. On creation it appends the main_control fragment and sets the pager to item 0, but it never clears the list first. After a recreate, the list therefore still holds the pages from before, plus a second home page. The default onSaveInstanceState also has the FragmentManager save the old fragments and bring them back, and these probably clash with the ones held in the static list. I want a recreate to start fresh from home. So I'm overriding onSaveInstanceState to save nothing, and I'm clearing listFragments before the home fragment is added. I'm also cancelling the timer in onDestroy so that each recreate does not leave an old timer still firing.

The test logs in as a guest and opens another page with botton_sound, then recreates and waits for idle. It takes the new activity from MainActivity.ctx. It checks that listFragments has exactly one entry and the pager is on item 0. Then it taps btn_maincontrol_singer and checks that lvSingerArea exists, which confirms the fresh home page is wired up and working.